The animated sprite class uses field names that do not say what the fields are. `type` and `variant` are really the hero's pose and the body part that a frame set belongs to. `shadow` is not a shadow at all: it is loaded from the blink image and drawn over the last frames of every other loop, so the hero appears to blink. Anyone reading the sizing rules or the hero drawing code gets misled. The fields should be renamed to match what they hold. Sizing, timing and drawing must not change.

The class stores the two integers it is built with as `type` and `variant`. The sizing in `update` and in the constructor branches on them. With `scaled` set, a frame is shrunk by the 0.4 factor and divided by 32 in these cases: type 1; type 3 with variant 1, 3 or 5; type 4 with variant 1, 2, 3 or 5; and type 6 with variant 1 or 3. Every other combination gets plain width and height over 32. A third field, `shadow`, is a Sprite built from `AssetPaths.blinkImage`. In the draw loop of the game screen it replaces the current sprite of the last part when the loop count is odd and the frame index is above `frameCount - 4`. It is a blink overlay, and calling it a shadow makes that drawing code hard to follow.

Nothing is broken in behaviour. The problem is only that the names hide the meaning. I am choosing `pose` and `part` for the two integers because they read naturally with the branch tests, for example "pose 4, parts 1, 2, 3 and 5". I am choosing `blinkSprite` for the overlay because it matches the asset it comes from. I am keeping these as plain renames rather than folding the branch table into a lookup or an enum. Any change to the conditions risks changing which frames shrink, and this work should be behaviour-neutral. In `update` I only swap the identifiers inside the same four conditions, keeping their order and their values.

The constructor parameters keep their current names, `type` and `tp`. Only the assignments change to store them into `pose` and `part`. The constructor's own sizing block goes on reading the parameters directly, so it does not need touching beyond the `blinkSprite` lines. The comment above the scaled branch in `update` still speaks of "type 1" and "the shadow". It is worth a look so the wording matches the new names.

One subtlety stays as it is. In the scaled path, the blink sprite is resized only for pose 1. In the unscaled path, it always gets the same screen-height-based size as the current sprite. This does not matter much for drawing, because the game screen passes the current sprite's width and height explicitly when it draws the blink sprite. I am not altering it here.

The fields are public and final, so every outside reader has to follow the rename or the build breaks. The hero draw loop in `GameScreen` reads `.shadow` and must switch to `.blinkSprite`. I should also search for other uses of `.type` and `.variant` on this class, probably in the hero's frame setup, and update them. The same clean-up pass renames the backdrop class's fields and methods to wall, clouds, stars and `centerSprites`. Those call sites in `GameScreen` change in step, and the static counter becomes `placedCount`.

A test should pin down that sizing is unchanged. For a scaled frame with pose 1, both the current sprite and the blink sprite should end up at the truncated 0.4 size over 32; a 100-pixel frame gives 1.25. Pose 3 with part 2 should get the full size over 32. Pose 6 with part 3 should shrink. An unscaled frame should give both sprites the same size. The test should also check that the constructor's first-frame size equals the size after one `update`.